The new provider setup screen has no way, through the provider repository, to do three things. It cannot test a provider's login before saving. It cannot store an added or edited provider and make it the active one. It cannot run that provider's first catalogue sync while showing progress. Without these, setup cannot validate input or finish with a working provider.

Today the ProviderRepository interface covers listing, merging and renaming providers, such as updateMergedProviderDisplayName. It has nothing the setup view model can call to test credentials, persist the form, or drive a sync. I add three suspend members.

checkProvider dispatches on the provider type. Xtream goes through its authenticate call. Stalker goes through its client authenticate with the configured auth mode. For M3U, I read the playlist's first bytes, either from a file:// URI or over HTTP with the custom headers, and reject the playlist unless it contains #EXTM3U or #EXTINF. I let checkProvider throw the client's own exceptions rather than return a Result. That way the view model can map the Xtream, Stalker and IO failures to messages.

saveProvider treats id 0 as a new entry. Otherwise it copies the form fields over the stored entity, so fields the form lacks, such as createdAt, survive. It encrypts the password and makes the provider active.

runProviderSync enqueues ProviderSyncWorker, passing null to mean every due provider. It waits for the work to finish and forwards progress lines to the callback. A failure, or a retry that WorkManager schedules, counts as an error result.

Tests should pin down these cases:
- an M3U body without either tag is rejected;
- an edit keeps the stored fields the form does not carry;
- a worker that returns retry yields a failure.